When a place is picked on the map, the address sent back repeats the province, city and district even though the caller already shows those in its area field. Forms such as business cooperation and address editing then show the area twice, once on its own and again at the start of the detail field. The detail should hold only the rest of the located address, e.g. "人民南路1号" beside "四川省成都市武侯区".

Today LocationMapActivity answers result 180 with "pca" taken from the tv_name text and "address" set to location.getAddress() as is. The located address is the full string, starting with the province, city and district, so callers that put pca in tvArea and address in et_address show the area twice. I strip the pca prefix inside the map activity when building the result, and only when the address actually starts with pca. That avoids fixing each caller separately. If the address is null or doesn't start with pca, it goes back unchanged rather than being cut blindly. I also update the class comment to say "address" is the rest of the located address.

The business cooperation test needs to check this. It should set amap.address to a full address, "四川省成都市武侯区人民南路1号", before opening the map, and assert that tvArea reads "四川省成都市武侯区" and et_address reads "人民南路1号". An @After that clears the property keeps it from leaking into other tests. I also import TextView instead of writing the full class name. AddressTest's map case changes with it: the fake address now starts with the same district, so the saved row should read the area followed by only "天府大道北段1700号 8号", with the area no longer repeated.